The hot-info list adapter loads each row's picture through image-loading classes and methods with short, opaque names: c_2, i, t, e_2, plus calls like .c(), .i(), .h(), .a() and .k(). Nobody reading the adapter can tell what it does without looking into the library. Several other adapters and map screens use the same names. The adapter should use the library's normal public API names so that the rounded-corner image loading is readable and maintainable. Behaviour must stay the same: the same 5dp corner radius, the same fallback to the launcher icon, and the same target view.

Right now the HotInfoAdapter constructor creates an e_2 options object and calls its c method with a t built from Util.dip2px(ctx, 5). In onBindViewHolder, for a non-null item, a builder of type i comes from c_2.t(context). That builder gets .i(adFile) when adFile is non-empty, or .h(R.mipmap.ic_launcher) otherwise. The code then calls .a(options) and .k(holder.iv_hot_info_pic). It is unclear why the names are so terse. From the constructor comment, and from how the other screens use them, they line up with Glide's Glide.with, RequestBuilder.load, apply, into, RequestOptions.bitmapTransform and RoundedCorners. So the fix is a straight renaming to the library's public API, with no change in logic.

I keep the structure as it is. The options are built once in the constructor and reused on every bind. The if/else still picks the adFile string or the launcher resource, and apply and into are still called as separate statements on the builder variable. I could chain everything into one expression, but keeping the shape the same makes the intent easy to check and matches the sibling files. Declaring the builder as a raw RequestBuilder gives a raw-type warning but otherwise behaves the same. The static method bitmapTransform(...), called through options on a fresh RequestOptions, should return options carrying the rounded-corner transform. I reassign that result to options, just as the current code reassigns the result of c.

The imports in this file have to switch to Glide, RequestBuilder, RoundedCorners and RequestOptions. The same renaming is needed in LoveCarUpkeepAdapter, UIMapUpkeepActivity and UIMapActivity, and probably in other files that use these names. The project should compile cleanly after the change. A test or a manual check should confirm two things: a row with an adFile shows that image with 5dp rounded corners, and a row without one shows the launcher icon with the same corners.